Several map screens set the zoom-button position with a bare number, setZoomPosition(1). It is unclear which position that means. Readers have to check the AMap SDK to find out. The calls should state the intended right-center position by name, and the controls should not move on screen.

In AmapCarNowMapActivity, the map setup takes UiSettings from aMap and pushes the logo off-screen with a negative bottom margin. It then calls setZoomPosition(1) and disables rotate gestures. The literal 1 says nothing by itself. The same call appears in CarAlarmDetailOneActivity, CarAlarmDetailActivity, AlarmTypeDetailActivity and CarReportAlarmDetailActivity, so I'll change all five together. That keeps them from drifting apart.

The SDK's AMapOptions class has named zoom-position constants. I'll import AMapOptions and pass AMapOptions.ZOOM_POSITION_RIGHT_CENTER. I'm taking right-center to be what 1 meant. I need to confirm that this constant equals 1 in the SDK version we build against, because otherwise the buttons would move. A local constant or a shared helper would also work. Using the SDK's own name is simpler and stays correct if the SDK renumbers its constants. The logo margin and rotate settings stay as they are. To test, open each screen and check that the zoom buttons still sit at right-center.